While a fling is in progress, the map renderer reads its timing and speed from the route tracker, not from the fling state. The fling's stop time, its switch to full-quality drawing near the end, and the distance the map moves each frame therefore do not follow the fling the user made. The renderer should be driven by the fling itself, so that the map glides at the lift's velocity, slows down, and settles when the fling ends.

In the touch-state-3 branch, MapRenderer asks mapCommon.routeTracker three things. isActive() decides whether to drop back to state 0 and redraw fully. getElapsed() compared against 0.8 of getTotal() decides whether frames draw in full or lighter quality. getSpeedValue(), multiplied by mapCommon.speedFactor, gives flingStep. None of this describes the fling. AppState now holds a dedicated fling object, which GestureMapView starts with the lift velocity. It offers isActive, getElapsed, getTotal and getSpeedValue with the meaning the renderer wants. Its speed starts at velocity times FRAME_MS over 1000 and falls evenly to 0 over a duration capped at MAX_DURATION. So I point all three reads at mapCommon.fling and leave the rest of the logic alone.

Edge cases: a very slow fling gives a short or zero duration. With a zero duration isActive is false at once and the state resets immediately, and getSpeedValue returns 0. The comment claims flingStep is never below 1; that probably depends on clamping further down and still needs a check. Tests should pin down three things: state 3 returns to 0 once the duration has passed, the full-quality redraw starts at 80% of the total, and flingStep shrinks as the fling slows.